Links that a page opens in another app can still carry a selector and permission flags for content URIs. A link should reach only browser-openable activities and give no access to the app's own files. Today the selector and those flags pass straight through.

The handler builds the outgoing intent either from the link itself or as a plain ACTION_VIEW on the URI. It then adds CATEGORY_BROWSABLE, clears the component and calls startActivity. An intent built from an intent:// link probably keeps a selector and whatever launchFlags the link names. A selector can resolve to a component that the browsable category never restricts. The read, write, persistable and prefix URI-grant flags would let the target open content:// URIs from the app's own provider. So I also clear the selector and remove exactly those four grant flags. I use removeFlags rather than wiping every flag, so other launch flags a link sets keep their current meaning.

The test feeds a content-scheme intent:// link with launchFlags=0xc3, which is those four bits, plus a SEL part naming a component. It should check that shouldOverrideUrlLoading still returns true, that the started intent has no selector, and that its flags are zero.